The article detail screen calls `Dialogs.reportError()` directly in every catch block. It also calls `AppUtils.hideProgress()` directly when the background request's handler receives its reply. Neighbouring screens such as the notifications list, the calendar and the family records overview are moving to named wrappers for the no-argument error note and for hiding the progress dialog. This screen should use the same kind of entry points, so error reporting and progress dismissal can be changed in one place later. What the user sees and what gets reported should not change.

Right now the activity handles failures the same way everywhere. It catches `Exception`, calls `ex.getMessage()` and throws the result away, then calls `Dialogs.reportError()` with no arguments. This pattern appears across many methods:
- the URL-building task launch and its outer block
- the web page loading path
- `selectCategory` and the click handler
- the options menu
- `onDestroy`
- the two reflective `invoke(webView, ...)` calls
- the content-type checks for Programs/Programmes, Articles and the empty string
- the list item view setup

The handler inside the background request calls `AppUtils.hideProgress()` before it looks at `msg.arg1`.

The need is consistency. The other screens changing alongside this one no longer call `Dialogs.reportError()` or `AppUtils.hideProgress()` directly; each goes through a wrapper name:
- `NotificationsFragment` uses `AppUtils.logError()` and `AppUtils.dismissProgressDialog()`.
- `CalendarActivity` uses `AppUtils.reportError()` and `AppUtils.dismissProgress()`.
- `ObservableMap` uses `deleteContents.handleException()`.

The wrappers visible in `CommonFunctions` and `deleteContents` just forward to `o.Dialogs.reportError()` or `Dialogs.reportError()`, and to `o.AppUtils.hideProgress()` or `AppUtils.hideProgress()`. This activity should follow the same approach: `AppUtils.log()` for the error note and `AppUtils.dismissProgressDialog()` for the progress dialog.

I am keeping the change to names only. I could pass the caught exception into the reporter, or drop the useless `ex.getMessage()` calls. That would change what gets reported, though, and the point here is to keep behaviour exactly the same. The `ex.getMessage()` lines stay as they are.

The open question is which `AppUtils` this file resolves to, and whether it really has `log()` and `dismissProgressDialog()` that forward to `Dialogs.reportError()` and `AppUtils.hideProgress()`. Other files use different wrapper names, and some of those are defined in `CommonFunctions` or `deleteContents`, so I can't assume a matching method exists here. I still need to check the import and the target class, and add the forwarding methods if they are missing, so the file compiles and behaves as before.

One edge case needs care. In the page-loading path, the error note fires right after `webView.loadUrl(...)`, before `pageLoaded` is set and the web view is made visible. That means it runs on the normal path, not only when something fails. I am only swapping the name there, and I won't make any claim about whether that call belongs. It is unclear and deserves its own look.

The progress dismissal in the handler still runs first inside the handler's try block. If it throws, the catch now reaches `AppUtils.log()`. Dismissing when no dialog is showing should behave the same as before, as long as the wrapper forwards directly.

A test should check behaviour that must not move:
- An exception thrown in each guarded block still produces exactly one call to the underlying error reporter.
- The content-type checks still return false when `contentType` is null.
- The options menu still falls back to `super.onOptionsItemSelected(item)` after an exception.
- The handler dismisses the progress dialog before branching on `msg.arg1`.

It would also help to assert that this file no longer calls `Dialogs.reportError` or `AppUtils.hideProgress` directly.